When a candidate saves education details on a device set to a locale that uses a comma as the decimal separator, the CGPA is sent as something like "8,5" instead of "8.5". The dfrom timestamp is formatted with the device locale too. The values sent to the server should not depend on the device's language or region settings.

When the candidate saves, CandidateEducationEditFragment parses txtCGPA with Double.parseDouble, rejects anything below 1.0 or above 10.0, and rounds the rest with String.format("%.1f", cgpaVal). That overload uses the default locale, so on a German or French device 8.46 becomes "8,5". The code comment even says this. A backend expecting a dot will probably reject or misread that value. The dfrom value is built with String.format("%d", dFrom / 1000), which is also locale-sensitive. Some locales may use non-ASCII digits there, so it needs the same treatment.

I'll pass an explicit locale to both calls: Locale.US for the CGPA and Locale.ENGLISH for dfrom. Both give a dot and ASCII digits, and I'll update the comment to match. Locale needs an import if it isn't already there. It's worth checking whether the studied-to value further down is formatted the same way. A test should set the default locale to one that uses a comma, enter 8.46, and expect "8.5". It should also check that 1500000000999 milliseconds becomes "1500000000".